The app-start test waits only until the count of running network tasks drops back to what it was when the test began. An earlier test's unanswered tasks are tolerated that way, but answers already posted to the main looper are never run. The test should wait until every task has really finished and its answers have been handed on, so the tab and preference checks see a settled app.

Today theLauncherSettlesOnTheMainTabs reads XtomNetWorker.getRunningCount() into a local called stale before starting the launch activity. It then waits until the count is at or below that number. This has two problems. It treats an earlier test's tasks as background noise instead of clearing them. It also only looks at tasks under way, so an answer already posted to the main looper may not have run when the RadioButton and the introductionShowed check happen. ServerRule.settled already exists but carries its own static baseline, which would make a second baseline in the test redundant.

I'll make settled mean the app is actually quiet: the running count is zero, and the main looper has been idled so posted answers run. init will drain late answers from an earlier test before the app starts. The test then simply waits on ServerRule::settled and drops its own baseline and the XtomNetWorker import. A late answer that throws while being dropped is swallowed in init only. A failure inside settled should still surface in the test.